The click listener that handles the one-minute snooze, opening the time picker, and toggling a recording as the default is hard to read. It reads static fields it never uses and copies values into throwaway locals. It makes null checks that add nothing, passes raw numbers for view visibility and calendar fields, and imports things it doesn't need. The sibling snooze, share, exit and dismiss listeners have the same clutter. Tidy these listeners so each click path says plainly what it does. Snooze timings, dialog dismissal order, the time picker and the stored default recording must behave exactly as they do now.

This listener switches on `this.action`. Action 2 checks whether the stored "default_audio_recording" preference equals the recording's `filePath`. If it does not, the listener shows the marked image, stores the path and toasts "File Selected". Otherwise it hides the image, stores the literal "OK" and toasts "File Unselected". Action 1 builds a `MaterialTimePicker` from the current hour and minute. It shows the picker under the tag "MainActivity", registers a `TimePickClickListener`, then dismisses the dialog. Action 0 falls through to `scheduleCall(60000L)` and a dismiss.

The clutter has a few sources. `action` is copied into a local only to be switched on. Both branches that use `MainActivity` read `MainActivity.defaultValue` into a local that is never used. `Objects.requireNonNull(mainActivity)` runs right before `mainActivity` is dereferenced anyway. A `Context` variable exists only to feed `Toast.makeText`, and a `FragmentManager` local exists only to be passed to `show`. The listener also passes bare integers: `setVisibility(0)` and `setVisibility(4)`, and `calendar.get(11)` and `calendar.get(12)`. The comments have to explain that 4, 11 and 12 mean INVISIBLE, HOUR_OF_DAY and MINUTE. I'd rather the code say it directly. `View.VISIBLE`, `View.INVISIBLE`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'll rename `selectedIcon` to `markedImage` to match the holder field and trim the comments down to what still needs saying.

I considered merging the three actions into separate listener classes, since the constructor pairing and casts are awkward. That would ripple into every call site that passes an action code. This pass is about readability without behaviour change, so I'll keep the single class, the casts and the switch-with-fallthrough shape. The only real ordering question is action 1. The picker must still be shown, then the positive-button listener attached, and only then the alert dialog dismissed. I'm inlining the fragment manager and the listener construction, which doesn't reorder any of those calls.

There are two edge cases. First, removing `requireNonNull` means a null `target` would fail a moment later, at `getSupportFragmentManager()` in action 1. It still fails with a null pointer, just a line later, and the casts assume a real activity anyway. Second, the unused static reads could in principle trigger class initialisation. By the time one of these dialogs is clickable, `MainActivity` is probably long since loaded, so dropping the reads should be invisible. The same reasoning applies to `ContactInfoActivity.DEFAULT_FLAG` elsewhere.

The siblings need the same treatment: `SnoozeOrShareClickListener`, `SnoozeOrFinishClickListener` and `SnoozeOrExitClickListener` each copy `activity`, `dialog` and `defaultValue` into locals and make a redundant null check. In each, I must keep the relative order of dismiss and the follow-up call, because exit dismisses before `moveTaskToBack(true)`. The snooze durations must stay 600000, 900000 and 300000 ms. `DialogDismissListener` and the non-recording path of `ActionClickListener` branch on kind only to read different unused statics, so both collapse to a plain dismiss. `ActionHandler` has two dead flag reads too. After the edits, imports for `Context`, `FragmentManager`, `Objects`, `MainActivity` and `ContactInfoActivity` become unused where they were only there for this, and I'll drop them. Any other file still referencing these statics needs a separate look.

A test should pin down that action 0 calls `scheduleCall(60000L)` and then dismisses. For action 1 it should check that a picker is shown with the tag "MainActivity" at the current hour and minute, and that the dialog is dismissed. For action 2 it should cover both directions of the toggle. Selecting should store the path and make the marked image VISIBLE. Unselecting should store "OK" and make it INVISIBLE rather than GONE, so the row layout does not shift.